The ProtectionFlagsResource save path turns its three lock booleans into bytes through HexParser.convertToByte, but the flags byte next to them already goes through HexParser.toByte. Writing the block should use the helper's single supported conversion name for all four bytes, consistent with the rest of the resource code.

Today the write routine builds a four-byte array. Bytes 0 to 2 come from isTransparencyLocked, isCompositeLocked and isPositionLocked, each boxed with Boolean.valueOf and passed to HexParser.convertToByte. Byte 3 comes from HexParser.toByte(flags). So one method mixes two names for the same kind of conversion. Some of the other callers being updated alongside are moving onto HexParser's to-prefixed conversions, such as toInt32, so I'm switching the three boolean bytes to toByte as well. I could keep convertToByte as an alias, but that leaves two spellings in circulation. Using the name the flags byte already calls seems cleaner.

The byte layout and order stay the same. I still need to confirm that HexParser.toByte has an overload taking an Object or Boolean and that it maps true and false exactly as convertToByte did. I also need to search for any other convertToByte callers. A test should write a resource with each lock set on its own and check that bytes 0 to 2 and the flags byte come out as expected.